The test host that drives screens like a remote control cannot cope with two common flows. First, when a screen starts another for a result, as the settings screen does with sign-in, the result never reaches the screen that asked for it once the second screen finishes. The settings screen therefore never sees the sign-in. Second, a dialog shown over a screen is ignored. Keys still go to the screen behind it, its texts are not collected, and screenshots leave it out. Tests for settings (sign-in, update prompt) and for viewing records (delete confirmation) need both flows to behave as on a device.

Today the host keeps a stack of ActivityControllers. Before it starts a new screen, it clears focus on the front decor view and then pauses and stops the controller below. In follow() it picks up the application's next started activity and starts it. When the front activity is finishing, it destroys that activity and brings back the previous one with restart, start, resume and windowFocusChanged(true). Nothing records whether the start was for a result, so onActivityResult is never delivered. key(), texts() and screenshot() all look only at the front activity's decor view.

Results come first. When follow() sees a new intent, I can also ask shadowOf(front()).getNextStartedActivityForResult() for the IntentForResult. I only ask when the stack is not empty and there is a next intent. If it has a requestCode of 0 or more, I store the newly started activity against that code in a map. When the finishing activity is popped, I look it up. If it is there, I call callOnActivityResult on the screen coming back, passing the finished activity's result code and intent. I do this after restart and start but before resume, which is where Android delivers results. That means the chain has to be split: I keep the controller from restart().start() and resume it afterwards. Removing the entry from the map keeps it from growing and stops a result from being delivered twice. A start() call that does not go through follow() never registers a request, which is correct.

The old clearFocus on the screen being covered is also wrong. It throws away the focused view that the user expects back on return, for example the login button on the settings screen. A device only takes window focus away. So I replace clearFocus with windowFocusChanged(false) on the controller below, and the view focus stays in place.

Next, dialogs. ShadowDialog.getLatestDialog() gives the most recent dialog. I treat it as current only if it is showing and its context's base context is the front activity. That check keeps a stale dialog from an earlier screen from catching keys. Dialogs built on a ContextThemeWrapper unwrap with a single getBaseContext; a more deeply wrapped context would simply fail the check. That is acceptable for now, but it is worth knowing. I expose this as a public dialog() method because the settings test needs to assert that the update prompt appeared.

With dialog() in place, key() sends events to the dialog's decor when there is one. A dialog window in Robolectric does not necessarily get window focus, and without it focus search and key dispatch behave differently. So if the decor does not have window focus, I call ShadowViewRootImpl.callWindowFocusChanged(true) through Shadow.extract before sending the keys. texts() also collects from the dialog's decor. screenshot() draws the dialog's decor after the activity, moved to the centre, which roughly matches how a default dialog sits on screen. The centring uses integer division, and a dialog wider than the screen gives a negative offset, which is fine for a picture.

The tests should pin down a few things. Signing in through LoginActivity returns to MySettingActivity with the member id stored, and the button text changes to "切换". The screen below keeps focus across a return, so DPAD_DOWN then DPAD_CENTER signs out. The update check shows a dialog that dialog() finds, and its "版本升级" text appears in texts(). In the records test, the delete confirmation dialog takes DPAD_CENTER and clears the server list for a member and the local list for a guest.